The coroutine code here (SearchEffect and similar bodies, collectors, flows and pointer handlers) types its continuations with the unclear name zb.c_2 rather than the standard Kotlin Continuation. That makes signatures hard to read and hides that these methods follow the usual suspend-function contract. Readers should see Continuation in every completion and continuation parameter and in every create return type, with no change in behaviour.

SearchEffect extends bc.i_2 and implements Function2. It passes its completion to super(2, completion). Its create method builds a fresh SearchEffect for kind 0. Its invoke casts the scope to uc.y_2 and the completion to zb.c_2, then calls create. Everywhere the continuation type is zb.c_2. That name says nothing, and it hides that this is the ordinary kotlin.coroutines.Continuation.

I want to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. I leave the scope cast to uc.y_2 and the bc.i_2 superclass alone, since this task is only about continuations. For this to compile, the bc.i_2 constructor and the create signature it declares probably need to accept and return Continuation. I also need to check every caller that passes a zb.c_2.

The same change has to happen in the sibling classes: StateUpdateCoroutine, ScopedAction, the emit methods of the xc.j_2 collectors, the collect methods of xc.i_2 flows, and the invoke methods of PointerInputEventHandler. A compile of the whole project is the real test. On top of that, a simple check should confirm that SearchEffect.create(…) for kind 0 still returns a SearchEffect with the same query and selectionState.